The public `firstLoad` field in LessonCanvas looks like dead state. It is set to true at construction and cleared in the lesson-start and lesson-key reset paths, but nothing seems to act on it. It should go away so the reset blocks list only state that matters and nobody thinks it controls behaviour.

Right now `firstLoad` is a public boolean that starts as true. It is set to false in two places: the reset block in `startLesson()` that runs right after start(), and the block in `handleLessonKey` that rebuilds `lessonPlayer` as a new `MidiPlayer`. Both blocks then set `firstFrame`, `sceneReady` and `lessonPlaying`. Within this class I can't find any read of `firstLoad`, so writing to it has no effect. The only question is whether other code reads it, since the field is public. I still need to search the project for any outside read. If one exists, that caller's behaviour depends on when the flag flips, and removing the field would break the build rather than fail quietly.

I'm taking out the declaration and both assignments together. Keeping the field but never resetting it would leave a misleading flag that stays true forever. The rest of each reset block stays as it is. A test should confirm that after `startLesson()` and after the lesson-key reload, `firstFrame` is true, `sceneReady` is true and `lessonPlaying` is false, and that the project still compiles.